In the subject-wise analysis chart code, the locals that hold the pieces of a test's `test_taken` string and the first of those pieces are called `items1` and `item1`. These names say nothing about what they hold, so anyone reading how a chart point's label is built has to work it out. Give them names that say what they are. The chart labels and log output must stay exactly the same.

For each test performance entry, the loop splits `getTest_taken()` on a single space into `items1` and takes element zero as `item1`. That value is then put after the formatted percentage in the label of each `Entry` at x = i + 1, and in the "LineChart" debug log. The names `items1` and `item1` look like leftovers and hide the fact that only the text before the first space goes into the label. I'm renaming them to `words` and `firstWord` so the label-building line reads for itself. The comment above already explains the first-space rule, so the names and the comment will agree.

This is a rename only. The split delimiter, the index, the label format (percentage, "%, ", then the word), the extra zero entry at x = 0 with an empty label, and the log text all stay the same. That includes the existing "Lien" spelling in the log, which I'm leaving alone so log output doesn't change. A null `test_taken` still throws outside the try block, as the comment says. I'm not fixing that here, to keep this change purely about naming. All uses sit in this one block: the split, the two `entryWithDate.add` calls and the log. Nothing else refers to these locals, and no test should change, since the generated entries and their labels are the same as before.